The Robolectric test helpers for typing into a field, waiting for a toast and waiting on a condition exist as identical private copies in AccountScreensTest and ListsAndPaymentTest. Any fix to how we wait on the main looper has to be made twice, and the copies can drift apart. There should be one shared definition.

Today AccountScreensTest and ListsAndPaymentTest each carry their own private static type, awaitToast and await. await runs TestSupport.waitUntil, and on each poll it idles the main looper's shadow for 200 ms before checking the condition. The bodies match line for line, so the duplication is pure copy-paste. I'll keep AccountScreensTest as the owner and widen the three methods from private to package-private. Both classes are in com.belvonix.bike.activity, so ListsAndPaymentTest can statically import them. Making them public isn't needed. Moving them into TestSupport would also work, but keeping them where they already are is the smaller change. click stays private because the other class doesn't use it.

In ListsAndPaymentTest I delete the three copies. With them gone, the imports for Looper, Duration, BooleanSupplier and ShadowToast are unused, so those go too. shadowOf is probably still used elsewhere in that class, so I leave that import. No behaviour changes. Both suites should compile and pass as they did before.